On the settings screen, the network calls never hand their result back. The response parsers return null, so the success handlers get nothing and settings or config changes from the server don't show. Each callback should turn the response body into the expected model.

In SettingActivity there are three OkHttpUtils callbacks. One is typed BaseModel<ResultBean> and two are BaseModel<ConfigBean>. Each overrides parseNetworkResponse and just returns null, so the model that reaches the result handler is always null whatever the server sends. The same stub pattern appears across many screens and helpers, such as SettingPwdActivity, CosUploader, PayHelper and the red-packet holders. So the fix should be one shared approach rather than separate per-screen parsing.

I'll route every parser through a common parseJson(response) that reads the body and deserializes it into the callback's declared generic type. Hand-writing a Gson call with a TypeToken in each of the three places would repeat work and invite type mismatches. Where parseJson lives, and how it recovers the generic type from the anonymous Callback, still needs a look. Edge cases are an empty body, malformed JSON, or a body whose code means failure. Callers probably still null-check the model. A test should feed a canned JSON response into each callback and assert that the handler receives a populated ResultBean or ConfigBean.